The image-grid click handling in the butler message publish screen compares view ids against raw integer literals. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The listener should refer to the named view ids so it stays correct and maintainable.

Right now PublishButlerMsgListener's onItemChildClick reads view.getId() and compares it to hard-coded integers. One id is the remove-image case. Two ids call showPermssionDialog(false), one id calls showPermssionDialog(true), and anything else is ignored. GridImageAdapter2 registers its click listeners with the same magic numbers. Nothing ties these values to the layouts, so if the generated R values shift, both sides drift without any compiler error.

I'll replace each literal with its R.id constant: item_grid_images_2, viewImage, addImage and takeImage. I'll also import com.meltavex.owner.R. The branching and behaviour stay exactly as they are. This only works if the adapter uses the same names, and that adapter is being converted alongside. If R.id values are non-final in a library module, the switch cases won't compile, so I need to confirm this is the app module. A test should check that each id routes to the correct dialog flag, and that item_grid_images_2 goes to removal.